In PaymentProcessingFragment, several lateinit dependencies (navigation, firebaseRemoteConfig, testFeatureNavigation) are declared but never injected. Any code path that touches them fails with an uninitialized-property error. These fields should be provided by dependency injection like the fragment's other dependencies, so the post-payment screen works reliably.

The fragment declares its collaborators as lateinit vars and relies on the injector to fill them. Most carry @Inject, but navigation, firebaseRemoteConfig and testFeatureNavigation do not. They sit directly under an injected field with no annotation of their own. Nothing else in the fragment probably assigns them, so the first read throws UninitializedPropertyAccessException. That would happen when navigating, checking a remote-config flag, or opening a test feature. The same slip shows up in CardLessEmiTenureFragment and UpiWalletFragment, so it looks like a pattern across the payment fragments rather than a one-off.

The fix that fits the existing style is to annotate each field, not to fetch them by hand in onAttach or make them nullable. That keeps one consistent way of getting dependencies. I still need to check that the injection component actually provides NavigationInterface, FirebaseRemoteConfig and TestFeatureNavigation, or the graph won't compile. A test should launch the fragment and confirm that these three properties are initialized after injection.